The custom tab indicators, such as the gradient bar that slides between tab contents, are written against a local pager-indicator interface, position model and helper. Those do not match the MagicIndicator library that the tab navigators are moving to. As things stand they cannot be handed to a MagicIndicator CommonNavigator as its indicator. The gradient indicator, and its nine-patch sibling, should plug into MagicIndicator directly. They should keep exactly the visual behaviour they have now: edges that interpolate toward the next tab as the pager scrolls, with top and bottom following the current tab.

Today GradientIndicatorView implements a local PagerIndicator. It receives tab geometry through setDataList and uses IndicatorUtils.itemAt to look up the current and next PositionData. In onPageScrolled it builds its rect as follows:
- Left and right start from the current tab's contentLeft and contentRight, widened by horizontalInset.
- Each edge then moves toward the next tab's value by the interpolated positionOffset, using leftInterpolator and rightInterpolator.
- Top and bottom come from the current tab's contentTop and contentBottom, padded by verticalInset.

The navigator side of the tabs is moving to MagicIndicator, and CommonNavigatorAdapter.getIndicator expects an IPagerIndicator. The local abstraction therefore no longer fits.

I am retargeting the view rather than wrapping or adapting it:
- It implements IPagerIndicator and overrides onPositionDataProvide instead of setDataList.
- It imports the library's PositionData.
- It calls FragmentContainerHelper.getImitativePositionData where it used itemAt.

The library's PositionData exposes mContentLeft, mContentTop, mContentRight and mContentBottom, so the arithmetic keeps its exact form and only the field names change. An adapter layer would keep two parallel position models alive for no gain.

One edge case is the last tab. The lookup at position + 1 has to return something usable beyond the end of the list. My understanding is that getImitativePositionData synthesises a position past the bounds, which is presumably what itemAt did, but I still need to confirm the two agree on out-of-range behaviour. The empty-items early return stays.

NinePatchIndicatorView needs the same migration, using mLeft, mTop, mRight and mBottom. Its comments that mention setDataList need updating too. Any remaining users of the local PagerIndicator, IndicatorUtils and model package probably need a look before those can go.

A test should pin down the interpolated edges. With contentLeft at 100, the next tab's at 300, offset 0.5 and a linear interpolator, the left edge should land at 200 before the inset is applied. Top and bottom should track only the current tab.